In the EDI tender tests, the two reply tests each spell out the same long path through the UI. They open the EDI menu, search manually, type "501", run the search, open the order from the list and choose Reply. Any change to that flow has to be made twice, and the repeated steps hide what each test actually checks. The steps to reach the reply screen for tender 501 should be written once. Each test should then read as its own setup plus its own assertions about the reply reasons. Test behaviour stays the same.

Two tests in EdiTenderTest repeat the same UI steps word for word. The first is the one that declines a tender with a reason, and the second is the one that checks the reason spinner lists "OTH" third. Both start EdiMenuActivity, click btnSearchManually, move to EdiSearchActivity, set "501" in the CustomEdit txtSearch, fire IME_ACTION_SEARCH, open the EdiOrderActivity through openFromList, pick menu_reply, and take the next EdiOrderReplyActivity. Only what comes before and after that differs: the stored tender and reply-reason rows, and the spinner counts they wait for (2 and 3).

I'll pull that navigation into a private helper that returns the EdiOrderReplyActivity. Both tests will then use it right after their own data setup. Sign-in, creating the tender, and adding the edi_reply_reason rows stay in each test, because they vary and the helper should only cover how to reach the screen. The helper is named for tender 501 rather than taking the search text as a parameter. Both callers use 501, and a parameter with only one value adds nothing yet. A short doc comment will say what the helper does. This matches the cleanup going on in the other test classes, such as DriverMessageTest, ConfirmDeliveryTest and OtherManifestTest, where shared navigation becomes private helpers that return the activity under test.

Order matters. The helper must run after the store rows are added, because the reply screen loads reasons asynchronously and the tests wait on reason.getCount(). Keeping setup before the call keeps that behaviour the same. The first test keeps its Row tender reference for later checks. The intermediate activities (menu, search, order view) are no longer needed in the test bodies, and I'll check that neither test refers to them afterwards.

No new test is needed. The existing assertions are the guard: the spinner counts, "OTH" at position 2, and the decline outcome. Both tests should still pass unchanged once the steps are shared.